The stored device info is rebuilt at the wrong times. The rebuild currently runs when an oaid entry already has a value, and entries with a missing or empty oaid never get refreshed. The rebuild should happen when the oaid value is absent, so stale device info gets repaired.

In LogEventUtils, the loop over itemList.items looks for an entry named "oaid". When that entry passes StringUtils.hasValue, the code fetches the channel, falling back to "Test", and calls DeviceInfo.buildDeviceInfo with "1070". It then overwrites the stored JSON, and the break stops a second rebuild. The check is inverted. Info that already has a good oaid gets rebuilt for nothing, and info whose oaid is empty stays as it is, which is the case that actually needs work. The fix is to negate the hasValue check so only a valueless oaid triggers the rebuild. I also need to update the comment so it says the same thing.

The first-match-plus-break structure stays the same. A list with no oaid entry at all still never rebuilds, and that probably deserves a separate look. A test should check three cases: a stored list with an empty oaid gets rebuilt and saved, a list with a populated oaid is left untouched, and a list with several empty oaid entries is rebuilt only once.